The Kava "generate debt" screen reads the wrong data. The amount it offers as the maximum comes from an unrelated account field, the collateral ratio comes from another unrelated field, and the minimum balance is looked up from the wallet's raw chain rather than the chain the user has selected. The USD preview and the debt validation texts also read generic fields instead of the debt token's rate and value. The screen should show and validate against the user's real USDX and Kava amounts, the debt token's exchange rate, and the selected chain, in line with the other Kava CDP screens.

Today `KavaGenerateViewModel` loads account data through `kavaAssetRepository.getPositions()`. It sets `maxDebt` from `accountValue.tokenUrl`, sets `currentRatio` from `accountValue.owner`, and takes `minDebt` from the balance of `wallet.chain`. None of these names fit what the code uses them for. `maxDebt` goes to `depositDetails` as the maximum, and `currentRatio` is compared with `minDebt` to decide between validation code 1205 and the real check. The collateral USD text multiplies the input by `debtGenerate.price`, and `onInputChanged` reads the generic `.value` on `debtPayback` and `debtGenerate`. The account and CDP models have moved to explicit accessors, so these reads are wrong and probably no longer line up with the current types.

My plan is to load through `getCosmosAccountData()`. `maxDebt` should be the USDX amount and `currentRatio` the Kava amount. The balance should come from `wallet.selectedChain`, which needs the `selectedChain` extension from `app.wallet.model`; I'll also import `selectedAddressLabel` there. Pricing should use `debtTokenCurrencyRate`, still passed through `orOne()`, and the two debt texts should use `debtValue`. For `Selection`, I'll import `Selection2` under the old name instead of renaming every call site, which keeps the file's other uses unchanged. The deposit, payback, withdraw and BNB-transfer view models need the same move to the new accessors, so all of them should end up reading the account data the same way.

The `orOne` fallback stays in place. The existing comment about `debtGenerate.price` goes stale and should be reworded. Tests should check four things. The collateral text must equal the input times the debt token rate. `depositDetails` must carry the USDX amount as its maximum. Validation must stay 1205 when the Kava amount is below the selected chain's balance. The error path must still report `errorCode`.